The private helper in the dis_new_latest_program activity that fills the program list is named with a misspelling, "inisitlize_list_group". That makes it harder to read and to search for. It should get the correctly spelled name, and behaviour should stay exactly as it is.

In onCreate, the activity reads "start" and "end" from the intent, with 555 as the default for each. It then calls inisitlize_list_group, which picks a string array from prg1 to prg20 based on pos and adds items to listitem. Only after that does it build Program_child_Adapter over that same list. The name is simply a typo. I'm renaming it to initialize_list_group and leaving its body and the order of calls alone, because the comment is right that the list has to be filled before the adapter is created. That same comment names the method, so I'll update it too, or it will point to a name that no longer exists.

The method is private, so the call in onCreate is probably the only caller. A quick project-wide search for the old spelling is still worth doing. No test needs new behaviour pinned down. A compile plus opening the activity with a given pos is enough to confirm the list still fills.